The tab screens refer to the pager adapter base class and the page-change listener by unclear single-letter names (`o`, `ViewPager.f`) instead of the support library's public types. They should use the real, documented support-library classes so the code reads clearly and builds.

Right now `AddressTabFragment` has an inner `ViewPagerAdapter` that extends a class imported as `android.support.v4.app.o`. Its `pageChangeListener` is typed as `ViewPager.f`. What these names mean is unclear, and they are not the support library's public API. The listener already overrides `onPageScrollStateChanged` and `onPageSelected`, which matches `ViewPager.OnPageChangeListener`, so I retype the field and its anonymous class to that interface. I rebase the adapter on `FragmentStatePagerAdapter`, whose constructor takes a `FragmentManager`. `FragmentPagerAdapter` would also compile. I use the state adapter because I'm switching the other pagers in the app to the same base, and one base keeps their fragment lifecycles alike.

The same import and base-class swap applies in `HistoryTabFragment`, `FragmentCheckOut` and the promo adapter in `CategoriesRecyclerAdapter`. There are probably more, so I still need to search for leftover uses of `o` or `ViewPager.f`. The existing `getItem` and `getCount` overrides must match the real abstract signatures. The listener also needs all three interface methods, including `onPageScrolled`, which I still need to check. A check should confirm the project builds, tabs switch on swipe, and the direct `pageChangeListener.onPageSelected(0)` call still selects the first page.